The link and activity detail page still handles media picks through the old in-house picker callback (MediaSelectListener with PickerResult.PickedMedia). Other screens are moving to the PictureSelector library's bridge callback. This page needs to work the same way, so that image and video uploads from its web view keep working and the old picker can be retired.

Right now LinkNewsDetailActivity implements MediaSelectListener. Its onSelectFinish takes a PickerResult.PickedMedia and forwards result.data to onActivityResult. The request code is 909 when acceptTypeT contains "video" and 188 otherwise, with RESULT_OK. The other web-view activities, such as HomeServiceWebViewActivity, are switching to IBridgePictureBehavior, whose onSelectFinish receives a PictureCommonFragment.SelectorResult. If this class keeps the old imports and interface, it probably won't compile once the old picker is removed. The simplest fix is to swap the interface and the parameter type and pass result.mResultData into the same onActivityResult routing. That keeps the existing 188 and 909 branches in charge of the result.

The 188 and 909 handlers in this file probably still parse the intent through the old picker's result helper. The sibling activity now uses PictureSelector.obtainSelectorList, so I still need to check this file's handlers and change them to match.

One edge case is that mResultData could be null, for example when the user cancels. The handlers need to keep their null checks on the intent.

A test should confirm two things. First, that a video accept type routes to 909 and anything else routes to 188. Second, that the selected LocalMedia list comes back out of the forwarded intent.